When the reserved-orders list ("预约查询") gets a table reply whose row count is negative, OrderQuery crashes while handling it. It should ignore such a reply and keep showing the list it already has. A malformed server message should not take the order query page down.

In OrderQuery's handling of a table reply, the method sets up the rowIndexes array and then allocates fontColor and dataArray as rowsize by colsize arrays. Only after that does it check for rowsize < 0 and return. A negative rowsize makes the array allocation throw, so the early return is never reached. The existing comment already says this. The fix is to move the two allocations below the guard. The guard itself and the per-column loop stay as they are.

I am not adding a try/catch or clamping rowsize to zero. Clamping would replace the current model with an empty table, and catching the exception would hide other faults. Returning before the fontColor and dataArray allocations leaves the model as it was, which is what "ignored" should mean. A row count of zero still passes the guard and builds empty arrays, as it does today. The test opens the 4041 list and keeps the current model. It sends a TableDataMessage with one header column and a row count of -1, idles the main looper, and then checks with assertSame that the model is the same object. That pins down both that nothing throws and that the model is not rebuilt.